DelegateFactory, which builds an ActivityTransitionLogger from a FlavorConfig provider, still types itself against the unclear hu.e_2 and zw.a_2 types rather than Dagger's standard factory and provider types. It should use the standard ones, as the sibling factories in the activity package do, so it composes with the rest of the graph and reads plainly.

DelegateFactory implements hu.e_2<ActivityTransitionLogger> and holds a zw.a_2<FlavorConfig>, which it takes in its constructor and in the static create method. get() calls provider.get() and passes the result to newInstance. The names e_2 and a_2 are unclear. The other factories in the set, such as SessionFactory (whose twelfth provider is an ActivityTransitionLogger), WrapperFactory and HolderFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This class has to move with them, or the types will no longer line up where its instances are passed as providers.

The fix is a straight type swap. I import Factory and Provider, replace the implemented interface, and change the field, constructor and create signatures. The get() and newInstance logic stays as it is. Other callers of create or the constructor that still pass zw.a_2 probably need a look. A compile of the whole component graph is the main check. A small test should confirm that get() returns a logger built from the supplied FlavorConfig.